On the daily MIS summary screen, tapping submit again while a report is still being sent opens a "Please wait..." dialog that never closes, because nothing is sent for that tap. Also, if building the request throws an exception, the dialog stays up and the report can't be resubmitted. Both leave the user stuck behind a spinner.

In the submit click handler, once there is an active network, the code creates a ProgressDialog and always calls show() before it checks `submitting`. When a request is already running, the later check sends nothing, so no success or error callback exists to dismiss that second dialog. The fix is to show the dialog only when `!submitting`. Moving the whole dialog creation behind the flag would also work. Guarding just the show() call is smaller, though, and it keeps the `final` local that the request callbacks capture.

The second case is the catch block around request building. An exception there is only printed, so the dialog it just showed stays open. The flag may also still be set, which would block a retry. In that catch I dismiss the dialog and set `submitting` back to false so the report can be sent again. I should check that the stringing branch and the pulling/clamping branch both reach that catch.

Tests should cover three things. A second tap during a request opens no dialog. A thrown exception while building the request leaves no dialog and allows a resubmit. A normal submit still shows the dialog and closes it in its callback.